The camera manager misbehaves in several edge cases. It crashes when no camera app resolves, or when a media query returns a null cursor. It leaks cursors and file streams on early exits. When there is no previously active room, the move-in-progress state never clears. File names that contain '_' or '%' match the wrong media rows, because the path is used as a raw LIKE pattern. After a successful copy, the copier also does not record that it copied or where the copy came from. The goal is for these paths to handle such cases cleanly, so photos are moved and registered reliably without crashes or leaks.

Right now the package name list starts from cameraApps_t.get(0). On a device where no activity resolves for the camera intent, that throws before the fixed list of known camera packages is even built. The plain fix is to put an empty string in that slot when the list is empty. That keeps the array length and the positions of the other entries the same, which probably matters to whatever indexes into pakageNames. I still need to check how an empty entry is consumed, but an empty name should not match any real package.

The media scan loop gets a cursor from a query and then calls moveToLast with no null check. ContentResolver.query can return null, for example when the provider is missing. I'll return early on null. The same method also returns from several places: the empty DB case, the "잘못된 DB" path when moveToPrevious fails, the "방이름 없음" branch, and the final moveToPrevious failure. None of those close the cursor. I could restructure it with try/finally, but the loop is long and has many exits, so adding close() before each return is the smaller and easier-to-review change. In the later registration loop, a null cursor should skip to the next item with continue rather than end the whole pass.

The file copy opens a FileInputStream and a FileOutputStream as locals inside the try block and never closes them, even on success. I'll move their declarations out of the try and close both in a finally, each inside its own try/catch. That way a failure closing the output stream does not stop the input stream from being closed. The output stream closes first, before the source is released.

The LIKE lookups in makethumnail and in the copy registration pass the raw path as the pattern. A '_' in a file name matches any single character, and '%' matches any run, so a lookup can hit a sibling file's row. The existing comment even says so. Switching to an equality test on _data would avoid wildcards altogether. However, keeping LIKE preserves its case-insensitive matching for ASCII, and that may be relied on, because the code already treats paths that differ only in case as the same. So I'll escape backslash first, then '%' and '_', and add ESCAPE '\\' to the selection. The comment should describe the new behaviour.

In both places where PrevActiveRoomPos is -1, the code shows a toast, resets the page, and returns. It leaves isMoveComplet unset, so any caller waiting on that flag would wait forever. Setting it to true before returning matches what a completed, no-op move should look like. When a copy succeeds, the worker also needs to set this.isCopied and record CopyFromPath = currentPath, so later steps know the source. I should confirm those fields are read where I expect.

Tests should cover these cases. An empty camera-app list should build pakageNames without throwing. A file name containing '_' must not match a neighbour differing in that character. A null cursor from query should be tolerated in both the scan and the registration pass. After the -1 room case, isMoveComplet should be true. Copying should release file handles; for example, deleting the source right after copying should work on platforms that lock open files.